Several composables read the current density, layout direction and view configuration through an accessor object, `s0_2`, whose `e()`, `j()` and `n()` calls give no hint of which composition local each one returns. Among them are the paged column item singletons, the loading view, the waiting-for-approval screen, the registration info box, the media thumbnail column and user input. Anyone reading or changing layout code has to guess what those calls mean. The same three values should be read through the public, named composition locals, so that each layout block states plainly what it depends on and is easier to maintain.

In the paged column singletons, each of the four item layouts follows the same pattern. It opens a group with `composer.e(-1323940314)` and then reads three values with `composer.v(...)`. Those values are density, layout direction and view configuration, fetched through `s0_2.e()`, `s0_2.j()` and `s0_2.n()`. The rest of the layout setup (`f_2.g`, `nodeCompanion.a()`, `x_2.a(fillMaxWidth)`) follows them. The local names `density`, `layoutDirection` and `viewConfiguration` already show what each call should return. The accessor names themselves tell a reader nothing. That opacity is the whole problem. The behaviour is probably correct, but it cannot be checked by reading.

The fix is to pass `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration` from `androidx.compose.ui.platform` straight to `composer.v`. The `s0_2` import then goes away. I could wrap the three reads in a small helper, since the pattern repeats four times in this file and again elsewhere. I prefer not to. Each block keeps its own group key and surrounding calls, and a helper would hide the one thing I want visible: which local each value comes from. A direct swap keeps every block recognisable next to the others.

The mapping has to be exact. `e()` becomes density, `j()` becomes layout direction and `n()` becomes view configuration. I need to confirm that against what `s0_2` actually returns, rather than trusting the variable names alone. In the files that declare types (`Density`, `LayoutDirection`, `ViewConfiguration`), the compiler checks the types. In this file the vals are untyped, so a wrong pairing would still compile even though no two locals share a type. The same replacement belongs in the loading view, the waiting-for-approval screen, the registration info box, the media thumbnail column (both its column and its row) and both blocks in user input. After that, `s0_2` should have no remaining uses in those places. Other callers still need a look.

For testing, the point to pin down is that behaviour does not change. A compose UI test for the paged column should render an item under a non-default density and right-to-left layout direction. It should then assert the measured positions and mirroring match expectations, and do the same for one of the other screens.